MainActivity, which hosts the bottom navigation and the menu fragments, has fallen out of step with the shared code around it. The base activity's hooks, the network helper, the menu key constants, the icon file-name helper and the event bus have all moved to new names or to the standard library types, and sibling screens already use them. This class still refers to the old wrappers, so it no longer fits the shared layer and may not build. It should follow the same conventions with its tab switching, sweet-list refresh and Wi-Fi-only upgrade download working exactly as before.

Today the activity overrides createToolbarConfig and initViews, gets its fragment manager through getFragmentManagerHelper, and holds a FragmentManagerHelper and a FragmentTransactionHelper. It matches menu keys against ConfigKeys.HOME, NAVIGATION, SWEET_LIST and MINE, and derives icon names with AppUtils.normalizeIconName. It gates the upgrade download on NetworkUtils.isWifiConnected, and posts RefreshSweetListEvent through an EventBus and Subscribe from the project package. That package EventBus sits oddly next to the greenrobot ThreadMode the file already imports.

The sibling screens that move alongside this one show where the shared layer is heading. BrowserActivity overrides createPresenter and initView. MineFragment matches against ConfigKeys.MINE_MENU_KEY and calls NetworkState.isNetworkAvailable. SweetListFragment now imports greenrobot's EventBus and Subscribe. If MainActivity keeps the old names, its overrides stop matching the base class and its references point at helpers that are going away. So this is mostly a rename, plus a switch to the real types: getSupportFragmentManager returning a support FragmentManager, with FragmentTransaction in the fields and in the hideAllFragments parameter.

I could keep thin local wrappers so the body barely changes, but that is exactly the indirection the neighbours are dropping. The helper types only forwarded add, show, hide and beginTransaction, and the support classes provide all of those directly. Using them keeps the add-once, show/hide-afterwards logic in initFragments and showFragment untouched. The unknown-key case still leaves the container empty, and an out-of-range position still throws as the doc comment says.

The event bus is the part with real behavioural risk. showFragment posts RefreshSweetListEvent when the sweet list is already added. If the poster used one bus and the subscriber in SweetListFragment registered on another, the event would vanish silently, with no error. Since SweetListFragment now imports greenrobot's Subscribe, MainActivity has to post through org.greenrobot.eventbus.EventBus.getDefault() too. Whatever else in the project still posts to or listens on the old bus needs checking before that class is dropped. Any subscriber methods in this activity also need greenrobot's Subscribe annotation, or registration will fail.

Two renames need a closer look than their names suggest. NetworkState.isWifi replaces NetworkUtils.isWifiConnected in the download dialog. If it answers differently, for example with no active network, the upgrade would start or be refused in the wrong cases. AppUtils.fileNameFromUrl replaces normalizeIconName in loadMenuIcons, and the result feeds a substring match against local files where the last match wins. If the new helper returns a different shape of string, such as with or without an extension or path, icons would silently stop matching. The same applies to the ConfigKeys constants: the new *_MENU_KEY values must equal the keys the server sends in the menu, or every tab falls through.

A test should load a menu config with all four keys and check that initFragments adds each fragment once. It should check that showFragment hides the others and shows the selected one, and that reselecting the sweet tab delivers a RefreshSweetListEvent to a registered greenrobot subscriber. It should pin down that an unknown key leaves nothing visible. For icons, a menu entry whose icon URL corresponds to a known local file should resolve to both its colour and grey bitmaps. The Wi-Fi branch is worth one check that the download service starts only when NetworkState.isWifi reports true.